The client preset handler still depends on the old networking and preset APIs. It calls ZombieAiNetwork.sendPresetAction, ZombieAiPresetStore.create with requestedName, maxPresets and actorName, and PresetSelectorScreen.create. The rest of the client code now goes through a client-side network facade and the newer store and screen signatures, so this file no longer builds. It needs to match those APIs so that creating, editing and selecting presets keeps working.

Right now ClientPresetHandler creates a local preset by calling ZombieAiPresetStore.create with requestedName, settings, maxPresets and actorName, and it reads the limit from CzaiModConfig.maxPresets(). When an editor saves a server preset, it sends ZombieAiNetwork.sendPresetAction with UPDATE_SERVER. It opens the selector through PresetSelectorScreen.create, passing the summaries that are not snapshotBeforeOverride. The sibling client files, PresetResultScreen, ClothConfigScreenFactory and ClientSnapshotHandler, have already moved to ClientNetwork, and ClientSnapshotHandler's screen now uses a plain constructor. This handler is the one left on the old API.

I'll switch the UPDATE_SERVER send to ClientNetwork.presetAction with the same arguments. The create call becomes name, settings and actor. It no longer passes maxPresets, so the store probably applies the limit itself now, and I still need to confirm that. The selector is now built with its constructor and takes PresetListEntry values rather than summaries. I'll map each summary's id, name, snapshotBeforeOverride and checksumVerified into an entry. I keep the filterNot before the map, so override snapshots stay out of the list and every mapped entry carries false for that flag. The try/catch that turns a failed create into null stays as it is. A test should check that creating past the preset limit still yields null, that snapshot presets don't appear in the selector, and that checksumVerified reaches the list entries unchanged.